The mapper that turns the internal transaction result into the public TransactionResult still reads the three boolean flags (Visa contactless, PIN requested online, generated by the API) under their old is-prefixed names and writes them through explicit setter calls. The internal result now uses plain field names and the public class exposes these flags as is-prefixed properties. The mapper should copy the three flags under their current names so the module builds and each flag reaches the public result unchanged.

Today the mapper reads transactionResult.isVISAContactless, isPINOnlineRequested and isGeneratedByAPI, and pushes each into the public result with setVISAContactless, setPINOnlineRequested and setGeneratedByAPI. The comment above them says the public class takes setters and exposes is-getters while the internal class uses plain properties. The internal result model now declares these flags as visaContactless, pinOnlineRequested and generatedByAPI, which matches the plain field names used for the rest of the result (commerceName, datetime, type, and so on). So the internal is-prefixed reads probably no longer resolve. On the public side, TransactionRequestSignatureInformation declares its flag as a var named isVISAContactless, and TransactionResult probably follows the same style, so a plain property assignment is the idiomatic form.

I keep the mapping one field at a time, matching the rest of the mapper, rather than adding a generic copier. I assign each public is-property directly from the plainly named internal field and rewrite the comment: the two classes now differ only in the is- prefix, not in setter versus property access. The other assignments, the null handling for currency, dccCurrency and donationResult, and the return stay as they are.

I still need to check that the public TransactionResult really exposes assignable isVISAContactless, isPINOnlineRequested and isGeneratedByAPI properties. I also need to check that no other code calls the old setters. A test should build an internal result with each flag set to true while the rest keep their defaults, map it, and assert that exactly that flag comes out true. It should also check that the all-default case maps to false.